The suspend lambda classes in this code still refer to a helper class and a continuation type that do not belong to the Kotlin standard library. They also implement the raw Function2 interface. They should use the standard Kotlin runtime's result check and continuation types, and a parameterized Function2, so they compile cleanly against the real library.

Today SuspendActionLambda implements raw Function2, and invokeBranch calls ResultChecks.throwOnFailure in all three of its branches (0, 1 and default). Each branch then returns Unit.INSTANCE. ResultChecks is not the Kotlin runtime's class. The function that rethrows a failed resume result lives in kotlin.ResultKt, which a sibling lambda already imports. Other lambdas, such as MultiCaseSuspendLambda, use a Continuation2 type where kotlin.coroutines.Continuation belongs. I'll point the three calls at ResultKt.throwOnFailure. I'll also declare Function2<Object, Object, Object> so the class stops using a raw type.

I could keep a local ResultChecks shim instead. But matching the real runtime removes the extra indirection and keeps this class consistent with the others, which are moving the same way. The branch logic stays as it is: every path still rethrows on failure and then returns Unit. I still need to check that kotlin.ResultKt is imported in this file. I also need to check that no remaining code references ResultChecks. A test should show that a failure result passed to invokeSuspend is rethrown for every branch value, and that a success result yields Unit.